Several Robolectric test classes each carry their own copies of the same two helpers. One finds the NumberPicker wheels on an activity's screen in order, and the other reads a private field up a class chain. Some test classes borrow field from HistoryTest, which couples unrelated tests together. These helpers should live in one shared test-support place that every test can use, so the duplicates go away.

Today BandJobsTest has private wheels and collect methods and its own field helper. HistoryTest has a package-visible static field plus a separate collect, and builds its wheel list inline. AccountTest gathers pickers with a generic all(view, NumberPicker.class) call. Another test statically imports field from HistoryTest, so it depends on that test class just for reflection. All of them do the same thing: walk the decor view depth-first, keep NumberPickers in visit order without descending into them, and read a declared field by walking up superclasses until Object, rethrowing NoSuchFieldException there.

TestSupport already holds shared statics such as getQuiet and idleUntil, so it is the natural home. I'll add a public wheels(Activity) that walks the window's decor view, and a public field(Object, String) that throws ReflectiveOperationException, which is narrower than the old throws Exception. The order of wheels has to stay exactly the same, because callers index by position for year/month/day or hour/minute. Then each test drops its copy and its now-unused imports (ViewGroup, Field, ArrayList) and calls the shared versions or imports them statically. The existing picker and ring assertions should keep passing unchanged. That is the real check that behaviour is preserved.